In FlowChecklistFragment, the private method that deletes the checklist is named deleteChecklist2. The "2" suggests a first version exists or that the two differ. Neither is true, so readers are misled. The method should carry a plain name, and the comments that refer to it should match, with no change in behavior.

Right now a confirmed "delete_checklist_confirm" dialog calls deleteChecklist2. That method sets the deleting flag before it asks mPresenter to delete. Because of this, notifyChecklistDeleted skips showChecklistDeletedDialog when this screen started the delete. The comment in notifyChecklistDeleted names deleteChecklist2 as the only place that sets the flag. Nothing in the name explains the "2". I'm renaming the method to deleteChecklist and updating both the call site and that comment so they agree.

The method is private, so only this class can call it. Still, I need to check that no other deleteChecklist exists in the class, since that would clash or overload. A search for other text mentions in the project is also worth doing. Behavior does not change. The flag is still set before the request and reset in onDestroy. So the existing tests for the deleted-notice suppression should pass as they are, with no new test needed.